The analytics configuration type and the image-loading Options type are each referred to by more than one name across the codebase. SampleManager imports Options from the load package and casts to config.Configuration. Other files use app.core.Options or codec.Options, and d_2's u and t take config.Configuration. These names should resolve to one canonical Options type and to the SDK's own Configuration class. Until they do, casts and calls between these files break or compile against the wrong type.

In SampleManager's run switch, three places declare config.Configuration locals. The first reads the stored "appVersionForInit" and calls d_2.u and d_2.t on the primary. The agreement branch reads agreementSender.config into a config.Configuration local. The default branch casts the tertiary before sending through client.Client. The file also imports Options from load. Both names are out of step with where the classes are meant to live. The Configuration in use is probably the SDK's com.samsung.context.sdk.samsunganalytics.Configuration, and Options is being unified under the options package.

I am writing the fully qualified com.samsung.context.sdk.samsunganalytics.Configuration at each use rather than adding an import. That matches how this file already spells out other types, such as config.Configuration. It also avoids a possible clash with another Configuration simple name that the file may see. I still need to check that nothing else in the file refers to the bare name. For Options, only the import changes to options.Options. No usage sites change.

Several other files must change with this one. d_2.u and d_2.t need to take the SDK Configuration, or the calls here stop compiling. Other files importing app.core.Options or codec.Options need the same switch. The type of agreementSender.config probably has to change too, and that still needs a look. Behaviour does not change. The version-check branching, the agreementType != 3 guard and the log-and-drop on failed sends all stay as they are. A test should pin down that d_2.u still stores trackingId from the configuration, and that the switch branches still cast their fields without a ClassCastException.